DateUtils2 still calls the string helper under its old name, StringCipher. Other classes such as NamedItem, NativeAdListener and NativeAdPresenter have moved to StringDecoder. The date utilities should follow the same naming so the project builds against one consistent helper and nothing relies on the old class.

Right now today() builds a Calendar for a time zone whose ID comes from StringCipher.decrypt, and formatMillis builds a SimpleDateFormat with Locale.ENGLISH using a pattern from the same call. The helper is being renamed to StringDecoder across the codebase, and its decrypt and decode methods are probably unchanged. That makes these two call sites stale references. I'll keep the method name decrypt and its two arguments exactly as they are and change only the class qualifier, so the time zone ID and date pattern should come out the same as before. I won't keep a StringCipher alias, because other callers are already moving and two names would just add confusion.

I still need to search the project for any StringCipher left behind, including imports and static imports. A simple test should check that formatMillis on a fixed epoch value gives the same string as before, and that today() still returns a value built from year, month and day.